Job tests keep spelling out Host.texts(activity.getWindow().getDecorView()) whenever they check what an activity shows on screen. The boilerplate hides what each assertion actually checks. Screen-text checks in the deal-action tests should read as short, plain statements about an activity's visible text.

In DealActionsJobsTest, shareOfferByEmail and the helper that opens BuyOfferActivity both collect visible text by passing the activity's decor view to Host.texts and then calling contains on the result. The account tests do the same thing, sometimes inside host.waitFor. Every call site digs the decor view out of the window by hand, and that noise is the same in every case. I want a texts(Activity) helper that these tests can call without qualifying it, probably defined on Host.JobTest since both test classes extend it. It would take the decor-view lookup in one place. Keeping Host.texts(View) as it is leaves any view-level callers working.

In this file the calls are immediate reads: the email screen check and the "My Visa" check. They need texts(activity) and nothing more. The account tests wait for text to appear, so they get a matching see(activity, text) that wraps the wait. Behaviour must stay the same. Each assertion should still fail on the same missing strings, and the existing tests passing unchanged is the check.